The goods list item crashes when a cross-server tag has no style or no front colour. When `tagStyle` or its `frontColor` is missing, rendering the tag's value text or its group name throws a null-pointer exception and takes down the list. Such tags should display in the default dark text colour (#111111) instead of crashing.

In `BaseLXCharacterViewHolder`, the cross-server tag is built with a `ForegroundColorSpan` whose colour comes from `crossServerTags[0].tagStyle?.frontColor?.let { ColorUtils.parseColorSafe(it, Color.parseColor("#111111")) }!!`. `parseColorSafe` already falls back to #111111 when the string does not parse, so that case is covered. The safe-call chain still yields null when `tagStyle` or `frontColor` is absent, and the trailing `!!` turns that into an NPE. The same expression is used twice: once for the `valueInfo` span and once for the group `tagName` span. Both need the fix.

I replace `!!` with an elvis fallback to `Color.parseColor("#111111")`. Then a missing style gives the same colour that `parseColorSafe` already uses for a bad one. A bigger refactor into a shared helper would be tidier, but the smallest fix keeps the two spans visibly parallel. The behaviour for valid colours stays the same. A test should bind an item whose first cross-server tag has a null `tagStyle`, and another whose style has a null `frontColor`. It should check that binding does not throw and that both the value span and the group span carry the #111111 colour. A valid colour should still be applied unchanged.